WeexFragment crashes when it is opened without extra bundle parameters. It also leaks the previous Weex instance every time its view is rebuilt, because each onCreateView creates a new instance and never tears down the old one. The fragment should work without parameters and release old instances cleanly.

initView runs on every onCreateView and unconditionally assigns a fresh WXSDKInstance to wxsdkInstance. Any earlier instance is simply overwritten. It stays registered with this fragment as render listener and is never destroyed, so a view rebuild (back stack, configuration change) probably keeps the old instance and its rendered views alive. The fix is to call onActivityDestroy on the existing instance, when there is one, before creating the replacement. That keeps the per-view-rebuild design the comment describes, instead of moving to a single instance reused across views. Separately, the loop that copies bundles into option calls bundles.keySet() directly, so a null bundles throws a NullPointerException. Where bundles comes from still needs a look, but arguments are probably optional. Guarding the loop with a null check lets bundleUrl alone drive rendering. The later code that reads "options" from option should be checked for the same null case. Tests should cover initView with null bundles and a second onCreateView destroying the first instance.